In the LazyListItem constructor, the loop that finds the largest placeable height keeps its running value in a local called iMax. The name says nothing about what it holds, which makes it harder to see how the item's size is computed. The local should get a descriptive name, with behavior unchanged.

The constructor loops over the placeables. It casts each one to MeasuredPlaceable and keeps the maximum of its e field. The result goes into this.size, which then feeds the spacing offset and bounds calculations. The local iMax only says "an integer maximum", and the field name e tells the reader nothing either. Someone reading the code has to work out that this is the tallest placeable. This fits the wider cleanup of opaque locals such as objDelete, jLongValue, iHashCode and objM3 in neighbouring classes.

I'll rename the local to maxHeight and change nothing else. That means no touching the field e, the MeasuredPlaceable cast, or ColorStandards.l. Renaming e would reach into other classes and go beyond this local cleanup. The starting value of 0 and the Math.max loop stay the same, so an empty placeables list still gives a size of 0. Nothing outside the constructor refers to the local, so no other code needs to change. Behavior is identical, so no new test is needed; existing layout tests should still pass.